The Handler in WaitOfferRobOrderActivity switches on bare numbers: 630 for the wait-price detail, 733 for the service-promise update, and 299 for errors. The same codes are repeated across other activities. Readers have to guess what each number means, and a typo or a renumbering in the networking layer would silently break dispatch. The message codes should come from one named, shared source.

Right now `handleMessage` branches on literals. Case 630 casts `msg.obj` to `WaitPriceDetail`, 733 casts it to a `String` result for the service promise, and 299 casts it to `ErrorMsg`. Each branch returns early on null. The comments beside the cases are the only hint of intent. Other activities do the same thing with 630, 631, 632, 727, 728, 601, 666, 713 and 299. The real problem is that the sending side in `OkHttpUtil` and each receiver have to agree on raw integers with no shared definition. I'd rather have named compile-time constants in a class under `net` than per-activity fields, because per-activity fields would just spread the duplication around.

They must be `static final int` compile-time constants for Java to accept them as case labels. Their values have to match exactly what `OkHttpUtil` sends today, or dispatch breaks without any error. The case bodies stay as they are. I still need to check whether `OkHttpUtil` itself should send using the same constants, and whether any other handlers still use literals. A test should confirm that each constant equals the code the sender uses, for example that the detail, promise and error codes still reach their branches.